The app keeps its own RecyclerView item animator, FadeItemAnimator, next to the standard androidx DefaultItemAnimator. That is a second copy of the move, fade and change animation logic to maintain, and screens configure it through flags that differ from the library's. Lists such as the bottom-sheet message dialog, the invitee grid and the GIF picker should use the stock animator, with change animations turned off where they are today.

Today ItemAnimatorListener stores a FadeItemAnimator as its owner. When a move animation ends, it detaches itself from the reused ViewPropertyAnimator, calls owner.dispatchMoveFinished(holder), removes the holder from the owner's pending set, and then triggers dispatchFinishedWhenDone. If the callers switch to DefaultItemAnimator, this listener has to type its owner as DefaultItemAnimator, in both the field and the constructor. dispatchMoveFinished is part of the library's public API. The collection and dispatchFinishedWhenDone that the listener also touches probably are not, so I need to check their visibility from this package before relying on them. The end-of-move order has to stay the same: dispatch first, then remove the holder, then run the done check, so the finished check never counts this move as still running.

At the call sites, `changeAnimations = false` maps directly to setSupportsChangeAnimations(false). setPreventAnimateChange(false) has an unclear meaning, so I need to confirm what it did before settling on a mapping. The dialog just takes the default animator. In the same sweep, the GlideRequestManager casts become Glide's own RequestManager. A useful check: moving items in these lists still finishes cleanly, and isRunning ends false once the moves are done.